This screen file imports HiltViewModelKt and LocalViewModelStoreOwner under the androidx package names, but the rest of the codebase resolves these classes under relocated packages. The file should compile against the same package locations the neighbouring screens now use for these two classes.

The file imports HiltViewModelKt from androidx.hilt.navigation.compose and LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. Sibling files are being moved to relocated packages for the same classes. The one that shares this file's style, with the payment conditions text view model, switches to hilt.HiltViewModelKt and viewmodelcompose.LocalViewModelStoreOwner. I follow that pair so the two provider-terms and payment-conditions screens stay consistent.

The target names are not uniform across the project. Others use A2 and E2, hiltcompose, or viewmodels. So I can't apply one global rule. I pick the pair matching this file's neighbours, and I still need to check that hilt and viewmodelcompose actually hold these classes.

Everything else stays as it is. That includes ViewModelKt, which remains under androidx.lifecycle.viewmodel.compose, and CreationExtras.

Bodies that call hiltViewModel or read LocalViewModelStoreOwner need no changes, because the simple names are the same.

The check is that the file compiles and that the provider terms text view model still resolves through Hilt at runtime.